The screen-reading test helpers miss text in list rows. Looking up or collecting visible text only sees the rows a RecyclerView has currently attached, so rows past the first screen, or any rows before the list has been laid out, are invisible to assertions. Asking for the row at a far adapter position fails with "no row". Tests should be able to check any item in a list by its adapter position, whether or not it would be on screen.

Today collect and find walk the hierarchy generically. A RecyclerView is treated like any other ViewGroup, so they only visit getChildCount children. Those are just the holders the layout manager has bound for the current viewport, which may be none if the list has not been laid out. row calls laidOut(rv) and then findViewHolderForAdapterPosition. It is unclear from here exactly what laidOut does, but it does not bring a far position into view, so the holder is null and row throws an AssertionError. I want row to scroll to the position first, then request layout and force a measure and layout at a fixed 1080 by 1920 with EXACTLY specs. That way the holder for that position is bound before the lookup.

With row able to reach any position, collect and find can treat a RecyclerView with a non-null adapter specially. They walk 0 to getItemCount and recurse into row(rv, i) for each item. A RecyclerView without an adapter falls back to the plain child walk. This costs a layout per item and moves the list's scroll position. find returns as soon as it matches, so the view it returns is the one just bound. Nested lists simply recurse. Callers that held a row view across another row call should be checked, since holders can be rebound. Tests should pin that text in a late item is found and collected, and that row on a far position no longer throws.